The setup action structs that extend BaseAction, such as ProfileItemAction, carry no member type information. That leaves the UNO runtime unable to transport their own fields, like profile name, section, key, value and create flag. These structs need to round-trip intact across the UNO bridge.

Right now ProfileItemAction declares strProfilename, strSection, strKey, strValue and bCreate, plus a null UNORUNTIMEDATA, and nothing else. The Java UNO runtime probably relies on a static UNOTYPEINFO array to know which members a struct carries and in what order. Without it, these subclass fields are probably not marshalled at all. The fix is to give the class that array, with one MemberTypeInfo per field, indexed from zero in declaration order. The indices count only this class's members, because BaseAction's members come first. I am not relying on reflection over the public fields, because declared field order from reflection is not guaranteed.

The same gap exists in every BaseAction subclass in this package, including WindowsRegistryAction, FontAction, CopyFileAction and DeleteFileAction, so each needs a matching array. Names and order must exactly match the IDL definitions. A test should send a ProfileItemAction across a bridge and check that all five fields, and the inherited ones, come back unchanged.